The mod id "maim" is written as a literal in several places in the main mod class: the @Mod annotation, the MODID constant and the namespace of MAIM_ID. The javadoc says these must match, so they should come from one source and cannot drift apart.

Right now the class-level javadoc warns that the @Mod id must equal MODID and the namespace of MAIM_ID. The enchantment lookup and the particle registry both key on that namespace. Yet @Mod("maim") and ResourceLocation.fromNamespaceAndPath("maim", "maim") each hard-code the string, separately from MODID. Nothing enforces the match. If someone renames the mod and edits only the constant, the enchantment resolution in MaimEvent and the particle registration would quietly point at the wrong namespace.

The fix is to have both @Mod and MAIM_ID read from MODID. It's a compile-time constant, so the annotation can use it. I keep the path part of MAIM_ID as the literal "maim", because it names the enchantment, not the mod, and only happens to match. Behavior stays the same because the value is unchanged. The datapack entry still needs the id maim:maim. I'll check whether other places, such as the PARTICLES register or MaimEvent, also spell out "maim" instead of using MODID. A simple test could check that MAIM_ID's namespace equals MODID.